The day picker's month pages go wrong whenever the picker is not exactly as wide as the screen, for example in a side panel, with padding or in split-screen. The starting position is computed from the display width, so the initial page and later page tracking drift. Page positions should follow the picker's own width so the right month shows and swipes land cleanly.

In updateLayoutManger the seeded scroll offsets (startX, offsetX) are set to mCurrentMonthPosition times the default display width, read through the WindowManager service. The comment says this must match the real scroll distance, because the offsets are the only record of position. According to the new comment, onFling and getPageIndex treat a page as one view width, though I still need to confirm that in those methods. If so, any view narrower than the display leaves the seed out of step with paging, and the error grows with the month index. I will use getWidth() instead and drop the WindowManager import.

The catch is that getWidth() returns 0 before the first layout. If updateLayoutManger runs early, it seeds zero offsets. So I will override onSizeChanged and call updateLayoutManger again when oldw is 0, which means on the first real size. I will not rerun it on later size changes, such as rotation, in this change. Whether those also need a reseed is still open. A test should put the picker in a view narrower than the screen and check that offsetX equals the position times the view width after the first layout.